The GUI test classes for DATEV import, sum search, saldo, comparison and CSV conversion each repeat the same setup: open a fresh window before every test, close it afterwards, and provide a temporary folder. This duplication is error-prone; CsvTest, for instance, only closes its window when the test reaches its last line. Every test should get this setup and teardown from one shared place.

Right now DatevTest declares its own `Buchhalter bh` and a `@TempDir File ordner`, plus `@BeforeEach auf()` calling `Hilfe.fenster()` and `@AfterEach zu()` calling `Hilfe.schliessen(bh)`. SummensucheTest, SaldoTest and VergleichTest carry identical copies. CsvTest opens the window inside the test body and closes it on its last line. The `bh` argument to `schliessen` is probably unneeded, since that method disposes every window from `Window.getWindows()`.

I'm moving the fields and the two lifecycle methods into `Hilfe`, which already holds the static helpers, and having each test class extend it. JUnit probably runs inherited `@BeforeEach`, `@AfterEach` and `@TempDir` members, so DatevTest only needs `extends Hilfe` and can drop its lifecycle imports. A JUnit extension would also work, but inheritance keeps `bh` and `ordner` as plain fields, and the tests already use them that way. `schliessen` loses its parameter. VergleichTest closes and reopens mid-test, so it needs `Hilfe.schliessen()` there. The teardown then disposes the reopened window too. The existing tests pin this down: they should still pass with a fresh window and folder each time, and no stray windows should remain.